Nothing in the chat test suite checks the downloadable "honey" emoji pack. We need a test that opens the chat, downloads the honey pack from the emoji panel, and sends a GIF emoji from it. That way, regressions in downloading the pack or sending animated emoji get caught.

ChatTest already drives the chat screen with helpers such as openChat, tool, await, last and mPeer.lastFile. Existing tests cover things like sending and viewing pictures. The honey emoji tab is different: it starts without content, shows a download button (app_panel_emoji_download), and only fills the flipper with emoji pages once the download finishes. Nothing exercises that path. I'll add a test that opens the emoji tool, selects ccp_tools_emoji_honey, and asserts the download button is VISIBLE before clicking it.

The download is asynchronous, so I need an await. It should wait until app_panel_flipper has at least one child and app_panel_download_tip is GONE. Checking only one of those could race against a half-finished state. Then I take the first child as an EmojiGrid and call performItemClick on position 0. After that I await the peer receiving a file and assert its extension is "gif" and the last message's type is 3. I'm assuming 3 is the emoji/file message type. That probably needs a check against the message-type constants.